In WXEntryActivity, the response handler picks between login, share and payment results by comparing baseResp.getType() against the bare numbers 1, 2 and 5. A reader cannot tell what those numbers mean without the trailing comments, and nothing ties them to the WeChat SDK's definitions. The handler should say which WeChat command type each branch covers, and behave exactly as it does now.

Today onResp switches on baseResp.getType(). Case 1 is auth: on ERR_OK it casts to SendAuth.Resp and posts a WxLoginEvent with the code. Case 2 is share, which only changes the message. Case 5 is pay, which posts a WxPayedEvent. The numbers are magic values that match the opensdk's command constants, so only the comments show intent. A typo or a shift in the SDK would go unnoticed. The SDK already publishes these in ConstantsAPI as COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX. Using them is better than defining local constants, because it keeps a single source of truth.

Those fields are compile-time int constants, so they remain legal case labels. The fallback message for other types and failures stays as it is, and so does the SendAuth.Resp cast. WXPayEntryActivity has the same switch and gets the same treatment. While I'm at it, QrCodeUtil's raw ARGB ints can become Color.BLACK and Color.WHITE. A test should check that an ERR_OK response for each type still produces the same message and events as before.